The download item stores its ad tracking URLs in fields named after movie metadata. `showTitle` holds the download-start report URLs, `genre` holds the download-done URLs and `director` holds the install URLs. This misleads anyone who reads or changes the reporting code. The fields should carry names that say what they hold, with storage and reporting behaviour left as it is.

Right now the mapper reads the "download1", "download2" and "install" columns into `showTitle`, `genre` and `director`. The DAO writes them back from the same fields, both in its insert path and in its batch-update path. `StatisticReceiver` passes `showTitle` to `reportAdUrls` when a download starts and `genre` when it succeeds. The javadoc on `genre` and `director` describes them as a type and a director list, which is plainly wrong for what they carry. The fix is a straight rename to `downloadStartUrls`, `downloadDoneUrls` and `installUrls`, with the javadoc corrected to match. The column names stay unchanged, so no database migration is needed. The Parcel write and read order also stays the same, so parceling still round-trips.

Every reference has to move together: the mapper, both DAO paths, `writeToParcel` and the parcel read, the receiver's logging and reporting, and the download test. Anything else that touches the old names, including any code that fills these fields from an ad response, still needs a search. The existing test should keep asserting that the start and done tracking URLs are reported, now set through the new field names.